The StringRes.Accessor extension properties in this strings file (userSettings, usersLabel, the vehicle* and void* entries, the weighmaster* labels and workflow) do not reach the lazy holders declared next to them. Each getter names a fully qualified path under com.dortano.core.resources.strings, but the holders sit in com.dortano.core.strings. So these accessors do not return the resource defined in this file. Each accessor should return its own StringResource, built on first read and the same instance afterwards, so that getString gives the expected text whether the caller writes StringRes.Accessor.x, Res.string.x or Res.ResourceEnvironment.x.

Each entry in this file follows one pattern. A public extension property on StringRes.Accessor has a getter that reads `.value` from a private top-level `lazy(::createX)`, and the create function builds the StringResource. The getters reach the holder through a fully qualified name, and that name currently begins with com.dortano.core.resources.strings. The doc comment on userSettings says this on purpose: the getter reads "that package's holder rather than the private val below." The holders below are private to this file, and the package that runs this code is com.dortano.core.strings. So each getter points at another package's declaration, if one exists at all, and never at the value this file creates. That is the bug.

The cause is only the package prefix. The holders, create functions and property names are right. The qualified path just names the wrong package. The fix is to change every getter's prefix to com.dortano.core.strings so that it resolves to the file-private val, which a fully qualified reference can reach from inside the same file. I also rewrite the comment on userSettings to say why the qualification is there at all. As I read it, a bare `userSettings` inside that getter would resolve to the extension property itself and recurse, so the qualified path is what picks out the holder.

The code suggests other options. I could rename the private holders, for example with an underscore prefix, so a bare name is unambiguous. Or I could import the holder under an alias. Both would work, but they break the plain naming scheme where the holder, the creator and the accessor share one base name. Renaming would also touch every declaration in the file, not only the getters. Correcting the prefix keeps the existing structure and the documented intent, and it changes one token per getter.

The sections skip vehicleSaveErrorMessage between vehicleModel and vehicleVin. I need to check that that getter already uses the right package or gets the same correction. Otherwise one accessor stays broken while its neighbours work. The threading note stays as it is: the standard `lazy` is synchronized, so a race on the first read still builds exactly one instance. Fixing the path does not change that guarantee.

Outside this file, the Res object gets `string` and `ResourceEnvironment` as typealiases of StringRes.Accessor. That lets the other string files' receiver spellings, Res.string and Res.ResourceEnvironment, reach the same accessors. A small program in com.dortano.core.strings reads two strings from each family through getString. For this file it reads StringRes.Accessor.vehicleVin and weighmasterSignatureLabel, which is a quick way to see that the corrected getters return real resources.

A test should call getString on a few of these accessors and check the expected text, covering at least the first entry, userSettings, and the last, workflow. It should check that two reads of the same accessor return the identical instance, which pins down the lazy caching. It should also check that StringRes.Accessor.x and Res.string.x give the same object. That way a wrong package prefix, or a getter that recurses into itself, fails right away instead of failing later at runtime.